In the gallery photo item view, two things misbehave. Tapping a large image reports the wrong view to the single-tap listener. Resetting a regular large image to its default scale never actually animates back. Taps should report the tapped view, and regular images should return smoothly to their default scale and center, as other cases already do.

In the click handler, onPhotoSingleTapListener.onSingleTap is passed photoView even though the click came from v, the view the listener is registered on. The surrounding context suggests it is probably largeImageView. A listener that inspects or animates the view it receives then acts on the wrong one, and photoView may not even be the visible view in large-image mode. Passing v fixes that in every case, which is better than hardcoding largeImageView.

In the reset path, the regular-image branch calls largeImageView.animateScaleAndCenter(...).withEasing(1) and throws the builder away. The later check only calls start() when animationBuilder is non-null, so for regular images nothing is started and the reset silently does nothing. Assigning the builder to animationBuilder, as the other branch probably does, lets the shared start() call run it. A test should check that resetting a regular large image ends at defaultScaleContent and the center point, and that the tap callback receives the clicked view.